The trip detail screen's code uses names that don't match what they hold, which misleads anyone reading or changing it. The field that stores the trip's driving notes is called as if it held a trip code. The stop list adapter and its view holder still use contact-list names, and a counter name for the text view that shows a stop's name. The overlay helper's parameter is named after the login screen. These names should describe the real data, so the file reads correctly. Behaviour must not change.

This activity reads like it was adapted from other screens, and the names still show it. In the response handler, the value taken from `res.drivingNotes` is stored in a public field called `tripCode`. Anyone looking for the trip code would find that field and get driving notes, and anyone looking for driving notes would not find it. That is the most misleading name, so I'm renaming the field to `drivingNotes`, which matches the response property it is copied from.

The adapter has the same problem. `StopsAdapter`'s constructor takes `contacts`, and `onCreateViewHolder` calls the inflated row `contactView`. Both should refer to stops: `stopList` and `stopView`. Inside `StopViewHolder`, the field `countView` is bound to `R.id.type`, and `onBindViewHolder` sets the stop name on it and colours it green, orange or gray depending on `actionType`. It holds no count. I'll name it `typeView` to match the layout id it binds to. Every use in the three `actionType` branches changes with it. The static `dismissOverlay` takes a `TripDetailActivity` but calls the parameter `loginActivity`, so that becomes `activity`. The layout params variable `rlp` in `showOverlay` suggests RelativeLayout even though it is a `FrameLayout.LayoutParams`, so I'll call it `params`. The `(View)` cast on `findViewById(R.id.view_img)` does nothing, because the call already returns a `View`, so I'll drop it.

I'm choosing renames over deeper restructuring on purpose. The duplicated set-text and set-colour code in the P/D/other branches could be merged into one path, and the comment says `isLoading` is never set true in `showOverlay`. Changing either would change behaviour or at least risk it, and this work is about readable names only. The comment on the constructor says the list is shared, not copied. That stays true: `items` is still assigned the same reference the activity fills through `stops` before calling `notifyDataSetChanged()`.

The one rename that can break anything is `tripCode`, because it is public. I need to search the project for other uses of `TripDetailActivity.tripCode`, such as another activity or fragment reading it, an intent extra built from it, or a test. I expect there are none and no other file needs to change, but I'll confirm with the search. `countView` is also public within the inner holder class, but the holder is only built by this adapter, so outside use is very unlikely. I'll still check it. The `dismissOverlay` parameter and the local variables are private in effect, so renaming them can't reach other code.

None of the layout ids, colours, badge letters or the API 21 check around `setBackgroundTintList` change. The screen should look and behave exactly as it does now. A compile is the main safety net: any reference I miss to the old field names fails the build rather than failing quietly.

For tests, the useful thing to pin down is behaviour that must survive the renames. After a successful trip details response, the activity's driving-notes field should hold `res.drivingNotes`. Binding a stop whose `actionType` is "P", "D" or anything else should put the stop name in the `R.id.type` view with the green, orange or gray colour and set the badge to "P", "D" or "S". A Robolectric or instrumented check on a bound row would cover that.